Several classes carry redundant casts that add noise and draw lint warnings. Examples are a presenter that casts getView() to its own contract's View inside lambdas, and views that cast findViewById results to View. The code should read cleanly without them and behave exactly as before.

In QuestionBankManagerPresenter, the doOnSubscribe and doOnTerminate lambdas cast getView() to QuestionBankManagerContract.View before calling showLoadingView() and hideLoadingView(false). The presenter extends BasePresenter parameterised on its contract, so getView() probably already returns that view type, and the cast is redundant. I still need to confirm BasePresenter's generic signature so that dropping the cast compiles. Loading behaviour stays the same: the view appears on subscribe and is hidden on terminate, after both success and error. The cast never guarded against a null view, so removing it changes nothing there.

The same cleanup applies elsewhere. There are casts of findViewById to View in BindPhoneActivity, FirstSubjectFilterAdapter, QuestionBankActivity, ReplayLayoutVideo and CouponActivity. I remove only the plain View casts and leave the narrowing ones, such as TextView and RelativeLayout. Nothing new needs testing. A successful build and the existing loading-view behaviour are enough.